HTML template rendering has two problems. It never closes the reader it opens on the template resource, so each render leaks a stream. Placeholder keys that contain regex metacharacters, such as "+", "(", "[" or "*", are not matched literally. Templates should be read with the stream always closed, and every `${key}` placeholder should be replaced by its value exactly as written.

Right now the method opens an InputStreamReader on the resource URL and passes it to IOUtils.toString, but it never closes the reader, not even on the happy path. I'll read the template inside try/finally and close the reader in the finally block, so it is released even when the read throws. For the placeholder pattern, the key is escaped with key.replaceAll("\\.", "\\."). That call is a no-op: a replacement string of "\\." just produces "." again. So dots still match any character, and any other metacharacter in a key either breaks the pattern or matches the wrong text.

Pattern.quote(key) is the clean fix. It treats the whole key as literal text, which beats hand-escaping more characters and missing one. The value side already goes through Matcher.quoteReplacement, so I'll leave it alone. Tests should cover a key with a dot that must not match "aXb", a key with "(" or "+", and a value that contains "$" and "\".